When the embedded web view moves on to another site, such as a link off our server or a redirect, it still receives the app's page parameters through `getDataByApp`. The parameters should only go to pages served from the same origin as the configured start page.

Right now `onPageFinished` checks only that `getContentHeight()` is nonzero. It then runs `javascript:getDataByApp(...)` with `mYiFangWebViewParam` serialised by `JsonParseUtil`. It never looks at the finished URL `s`, so every page gets the call, whoever serves it. I'd rather not try to block navigation in `shouldOverrideUrlLoading`. Users may still need to browse outside pages; only the data handoff needs limiting. So I'm adding a small origin check against `web_url`: host, scheme and port must all match.

Edge cases: `about:blank` or `data:` URLs have a null host, and those must return false rather than throw, so I check for null before calling `equals`. `getPort()` returns -1 when no port is given. That means an explicit default port (`:80`) won't match an implicit one, which is probably acceptable but worth keeping in mind. Tests should cover: the same origin gets the call, and a different host, a different scheme, a different port, and `about:blank` do not.